In the kline chart activity, the two loops that copy buy/sell rows from the API response into the kline items keep the values in locals named as if they were always USD volume. They are not: the same values become the buy/sell total, the split buy and sell volumes, and the per-coin net flow fields, so the names mislead anyone reading or changing this code. I want the locals in both loops named for what they hold, a generic buy value and sell value, with no change in what the chart shows.

Both loops read column 1 of each row as the buy side and column 2 as the sell side, using parseFloatSafe, and store the results in locals called buyVolUsd and sellVolUsd. The first loop works on the full list and writes into klineItems from an offset found by findTimeIndex. The second works on a trimmed subList cut from the end of the list to match klineItems.size() and writes from index 0. Each loop has three optional branches, gated by fillTotal, fillSplit and fillCumulative. These write buySellTotal as the sum, buyVolume and a negated sellVolume, and netFlowBuyCoin and netFlowSellCoin.

The trouble is only in the naming. The fillCumulative branch stores the same two numbers into fields whose names say coin, not USD. The other branches give no hint of a currency at all. A reader who sees buyVolUsd will assume the endpoint always returns dollar volume. That assumption is wrong at least for the net flow use, and it could push someone to add a conversion that doesn't belong. The column's unit depends on which series is being filled, so the locals should make no claim about it.

I'm choosing buyValue and sellValue because they say only what the loop knows: one number for the buy side and one for the sell side of a row. I considered naming them after each destination field, but the same pair feeds three different field groups in one iteration, so a destination name would be wrong for two of the three. I also considered folding the two loops into one helper, since their bodies are nearly the same. That would alter the index handling and the basis accumulation that only the trimmed path does, and I want this step to have no behavioral risk. So it stays a rename and nothing else.

Both loops need the same rename, in the declarations, the parseFloatSafe assignments and every use in all three branches, but not the basis line, which reads back netFlowBuyCoin and netFlowSellCoin. The variables are local to the loop bodies, so nothing outside this method can depend on them. The comments next to the branches talk about sums, negation and offsets, not USD, so they can stay as they are. Once this lands, I should grep the rest of the file for other VolUsd locals that feed coin fields, since those would probably deserve the same treatment.

There is no logic change, so a test here would only confirm the mapping stays the same. For a small fixture list, in both the offset path and the trimmed path, buySellTotal should equal buy plus sell, sellVolume should be the negated sell, and netFlowBuyCoin and netFlowSellCoin should hold the raw column values. Running that before and after is enough to show the rename changed nothing.